The long-press and download dialogs no longer work as they should. Choosing "open in new tab" has to open the link in a fresh tab. When a file can't be opened, the "Can't open files of this type" error must close when the user taps OK.

The listener has fallen out of step with the activity and the shared dialog helpers it calls. Its menu actions should behave the same as the rest of the browser's tab and dialog handling.

DialogActionListener branches on which item was picked. For index 0 it takes the link string and calls activity.newTab(str). In the ActivityNotFoundException path it builds an "Open" alert and wires its OK button to CommonDialogListeners.okListener. The tab-opening method on MainActivity is now addTab. MainActivityCallback and MainActivityTask call addTab too. Probably newTab no longer exists, so this listener has to follow.

For the error dialog, I'll use DialogDismissListener.mainFirst for OK, since DownloadStartListener already takes its cancel handling from DialogDismissListener. I still need to confirm that mainFirst only dismisses the dialog. LongPressMenuListener and DownloadStartListener now construct DialogActionListener with (activity, url, 0/1), so the constructor and the meaning of index 0 and 1 must stay as they are. A test should check two things. A long-press "new tab" must add exactly one tab loading that URL. An unopenable download must show the alert, and OK must dismiss it.